Commands and operations run through the tree operation host need a task descriptor that can be queued, and today's task name object cannot serve that role. Scheduled commands should show a title, be hideable when they have no title, and let the user cancel them when the command allows it. A task should also be able to carry an icon. Refreshes should be able to share a queue key other than their display name, so related work can be grouped without renaming it.

TaskName today implements Task2 and holds a fixed name and ignored prefixes, plus a success message, detail, group and the repeatable flag through chaining setters. The host now needs to enqueue a RefreshTask5 built from a TaskName and a Command, and to build a TaskName from a CommandDescriptor's title and isCancellable. So TaskName has to implement RefreshOptions, which probably requires a non-null getKey. I'll make the key default to the name and let an optional TaskOptions override it through setOptions. That way two refreshes with different names can still coalesce under one key, and nobody has to misuse the name for it. I'll also add a nullable icon and an interruptible flag, both using the same return-this style as the existing setters, because run() chains setHidden and setInterruptible.

One edge case is that getKey must never return null. The name is final, and I'd expect it to be non-null, since run() passes an empty string when the title is missing. Whether RefreshOptions needs more members than these, and whether existing Task2 users still compile, still needs a look. Tests should check that getKey falls back to the name, that it returns the options' key once options are set, and that interruptible is off by default.